The field holding the rows from the latest contacts fetch is named contactList_2. The suffix suggests a second or backup list, but there is only one list. Readers of ContactsActivity have to stop and check whether another contact list exists somewhere, which makes the fetch-and-display path harder to follow and maintain. The field should have a plain name that says what it holds. Behaviour must stay exactly as it is: the same rows are built, replaced on each response, and handed to the adapter.

Right now contactList_2 is declared as a private ArrayList<DataModel>. It is reassigned to a fresh list inside the fetch response handler, filled with one DataModel per JSON user entry, and passed to ContactsAdapter in showContacts. The doc comment on the field already says each response replaces the list rather than adding to it. So the "_2" suffix carries no meaning. It just hints at a sibling that isn't part of this flow. The fix is a pure rename to contactList, covering every reference.

The references are the declaration, the reassignment in the response handler, the add call in the parsing loop, the adapter construction in showContacts, and the Javadoc for showContacts, which names the field and should say contactList too. Before renaming I still need to check the rest of the class for an existing field or local called contactList, so the new name doesn't collide with or shadow anything. I also need to search for other uses of contactList_2 in parts of the file I haven't read. Since the field is private, nothing outside this class can reference it. I'm not changing how the list is built or when it's shown. The existing comment notes that an empty "user" array builds an empty list but leaves the previous adapter displayed, and that stays as it is.

No new behaviour means no new test logic is needed. The project must compile, and a check of the contacts screen should show the same rows after a fetch, with a new fetch replacing them rather than appending.